The Youku and email upload calls have the server's IP address written directly into their URLs, as do other request sites. Pointing the app at a different server, such as a test machine, means editing each string. The server address should be settable in one place.

Right now uploadYouku and uploadEmail in FileUploadHelper each build a fixed absolute URL: the IP literal followed by "/app/postYouku.php" or "/app/postEmail.php". OverlayData.getDownloadURL does the same for its three episode clips, and other requests probably do too. Moving to another server means hunting down every literal. I am adding a static getServerURL on HttpRequestHelper. It reads the system property viral.server.url and falls back to the current address. Each call site will then append only its path. I'm choosing a static method over passing a base URL into FileUploadHelper, because the uploader is built inline and getDownloadURL in OverlayData has no context to hold one.

The default string must match the old prefix exactly and carry no trailing slash, because every caller adds a path that starts with "/". With no property set, the URLs come out the same as before. A test should set the property, then check that both upload endpoints and the episode download URLs use it, and check that they fall back to the default when it is cleared. I still need to look for remaining literal addresses elsewhere.